QRatingBar casts each element of starViews to ImageView before setting its star drawable, even though the list already holds that type. The same redundant casts appear in neighbouring view classes. They add noise and lint warnings. They should go, with star rendering (full, half, empty) working exactly as before.

QRatingBar's star-filling code runs three loops. The first sets content_icon_star_1 on the first fullStars entries. The second sets content_icon_star_3 on one entry when hasHalfStar is true. The third sets content_icon_star_2 on the remaining emptyStars entries, and starIndex advances across all three. Every call wraps starViews.get(starIndex) in an ImageView cast. Since the calls still compile once the cast is dropped, starViews is probably declared with an element type that already has setImageDrawable, most likely ImageView, so the cast does nothing. I should confirm the field's declaration before relying on that. Removing the casts changes neither the index arithmetic nor which drawable goes where.

I'm doing the same cleanup elsewhere. In QOperationBar, the buttons and dataModel casts go. In QDesktopDialogView, the View cast on findViewById goes. In SharpPImageView, the float cast on a value that is already float goes. Nothing beyond compilation needs a dedicated test. At most, an existing rating check should still show the same full, half and empty stars.